Many activities still write explicit casts on every `findViewById` call, such as `(EmptyView) findViewById(...)`. With the generic `findViewById` in newer Android SDKs these casts are redundant, and lint keeps flagging them. We want the redundant casts gone across the activities and adapters so the view lookups read cleanly.

In `GiftOrdersActivity.findControls`, `refreshView` is cast to `PullToRefreshExpandableListView` and `emptyView` is cast to `EmptyView` on the result of `findViewById`. Because `findViewById` is now generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup applies to the other activities and view holders. Where the result is used directly in an expression instead of being assigned, the cast probably has to stay, because there is no target type to infer from. This also depends on the compile SDK being 26 or later, which I should confirm in the build config. No new test is needed. A successful compile and the existing screens loading their list and empty views is the check.